The intro screen builds its layout with raw -1, -2 and 0 passed as width and height wherever it adds a view. To follow them you have to remember that -1 means fill the parent and -2 means wrap the content. Other screens in the app lean on comments to explain the same numbers. I want every size in the intro screen's layout code to be readable at a glance, in line with the rest of the app's cleanup of magic numbers. The onboarding must look and behave exactly as it does now.

IntroView is a full-screen container. It stacks the DotWaves background and a vertical column, and the column holds the header, the pager, the dot indicators and the Next button. Every addView call passes sizes as bare integers. LayoutParams(-1, -1) fills the screen, LinearLayout.LayoutParams(-1, -2) gives full width and natural height, and LinearLayout.LayoutParams(-1, 0, 1f) is the pager's weighted slot. The page builder, the install block with its three store buttons and the share link, and the label column inside storeButton follow the same pattern. The code works, but nothing in the numbers says what they mean.

The cause is plain shorthand. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and the literals were typed in directly. The splash screen needed a comment to explain "-2 is WRAP_CONTENT", which shows the readability cost. That comment can go once the constants are used there. I am making the same pass over SplashView, MainActivity and the color literals in the drawing views, so IntroView should match.

I will replace each -1 used as a width or height with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. In the LinearLayout.LayoutParams constructors, the bare name LayoutParams probably resolves to the container's own inherited LayoutParams rather than LinearLayout's. That is harmless, because both inherit the constants from ViewGroup.LayoutParams and the values are the same. I prefer the short qualifier to spelling out ViewGroup.LayoutParams everywhere, because these lines are already long. I considered local aliases or a small helper for the common "full width, wrap height" case. That would add a new name readers have to learn, and the goal is to use the names Android already gives.

Some numbers stay as they are because they are not sentinels. The pager's height of 0 with weight 1 is the standard weighted-fill idiom, and the comment above it already explains it. The label column's width of 0 with weight 1 in storeButton is the same idiom on the horizontal axis. Heights computed with dp, such as the 54 for Next and the 58 for each store row, are real pixel sizes, and so is the art height h in the page builder. The dot views keep their dp-based square size. I will only swap literals that appear in a width or height position, and I will check that no -1 elsewhere in the file is a color or an index. The surrounding code already uses Color.BLACK for the background, so it is unaffected.

Nothing outside the file needs to change for IntroView itself. The other files in this pass do the parallel work. The splash's LayoutParams(-2, -2, Gravity.CENTER) and MainActivity's frame placement get the same treatment. The color cleanup swaps raw ARGB ints for Color.WHITE, Color.TRANSPARENT and the shared PURPLE and RED values. It is worth confirming that each file touching Color has the android.graphics.Color import.

Behavior should be identical, so a test should pin down that the layout is unchanged. In an instrumented check, the waves and column should fill the IntroView. The pager should take all vertical space left after the header, dots and button. Each page's title, body and optional extra should span the page width at wrapped height. The three store rows should be 58dp tall with the stated top margins. Stepping through go(0), go(1) and go(2) should still move the pager and update the dots and Next button as before.